When MainActivity is recreated, for example after a configuration change, the app crashes or misbehaves. The search fragments it restores ask for the ingredient persister before it has been assigned. Ingredient search should keep working after the activity is rebuilt from saved state.

Today `ingredientPersister` is assigned late in onCreate, and only in the logged-in branch after `super.onCreate` has run. But `super.onCreate(sharedInstanceState)` restores the search fragments, and they ask the activity for the ingredient persister as they attach. On a fresh start that probably goes unnoticed, because the fragments are added afterwards. On recreation they get null. I could make the fragments fetch the persister lazily, or have them call `IngredientPersister.getInstance()` themselves. Assigning it in the activity before `super.onCreate` is the smallest fix, and it keeps the activity as the single source. The relative persister stays on the logged-in path. The existing comment also claims both persisters are set only there, so it needs narrowing. On the not-logged-in path the ingredient persister will now be set as well, which seems harmless because that path finishes the activity anyway.

A test should build MainActivity, set it up, recreate it, and then run an ingredient search to check that matching relatives still show up. The search test is the natural place for this, by chaining recreate() after setup.